Two checkout problems need fixing. When a free-drink reward is applied, the checkout shows the subtotal as $0.00. The cart and the server both keep the Lemonade's $3.95 as the subtotal, and only the total should drop to nothing. The checkout should show the real subtotal next to the zero total.

A Gold member also isn't credited correctly. Gold means two points per dollar, so a $27.11 order should confirm "+54" points, and the confirmation screen should show that for a user who reached Gold by ordering elsewhere.

The existing reward test expects both the subtotal and the total labels to read "$0.00" once the free drink is applied. Its comment says the Lemonade's $3.95 comes off the subtotal and the total. The cart and the server disagree: they keep $3.95 as the subtotal and apply the reward only to the total. So the checkout is probably building its subtotal from a reward-adjusted figure instead of the cart's subtotal. I'll look at where the checkout fills the subtotal row and make it read the cart's subtotal as the cart and server report it, leaving the total as the server's reward-adjusted $0.00. The order-history check that the placed order's total is 0 cents should still pass, because the total itself doesn't change.

For points, the confirmation screen should show what the order earns at the user's current tier. A Gold user at two points a dollar should see "+54" for $27.11. My guess is the app assumes a single earning rate or reads a stale tier, so an order placed on another device that pushes the user into Gold doesn't change what the confirmation shows. I still need to check where the confirmation computes or receives the earned points, and whether the earn rate comes from the rewards response or is hard-coded. I'd rather use the tier the server reports than duplicate tier thresholds in the client.

The new test signs Ada in with a cart of two using the cart fixture, with pickup. It places a forty-cobb order through the service so she reaches 563 points and Gold. It then opens checkout, waits for the place-order button to be laid out, enabled, and priced at $27.11, taps it, and checks that the first text starting with "+" is "+54". The test should confirm the displayed amount matches the rounding, which is 27.11 times 2 floored to 54, and that the tier is picked up at the start of checkout rather than cached from sign-in.